When the container tree is set to show its root, the viewer treats the root and any node with the same name as the same element. Expanding the tree can then show the root again under itself, without end, and the view hangs or grows forever. The tree should show the input once as the single top node, with only its startable children below it. Nodes that share a name must stay distinct. Parent lookups must lead back to that top node. This matters because containers often repeat names, and picking one from this tree has to work reliably.

Today getElements returns the input itself as the only element when showRoot is set. getChildren casts whatever it gets to a TreeObject and lists its startable children. getParent simply returns the model parent. The viewer matches its items with the elements' own equals, and TreeObject.equals compares names. So a descendant named like the input is taken for the input, and expanding it expands the input again. On top of that, having the input also be an element confuses the viewer's handling of the input.

I do not want to change TreeObject.equals, since other code probably depends on name equality. Instead, in inputChanged I give the StructuredViewer an IElementComparer based on identity, using == and System.identityHashCode. That keeps the fix local to this viewer. To keep the input out of the elements, getElements hands out a detached copy, shownRoot. It is built with id -1 and has the root's name, type, specific object and parent. The copy is rebuilt only when the input object changes, so repeated refreshes return the same instance, which matters now that identity decides. getChildren maps shownRoot back to root before listing children. getParent turns root into shownRoot when showRoot is on, so reveal and expand paths end at the visible top node.

There are edge cases. With showRoot off nothing is copied and getParent behaves as before. inputChanged also runs on dispose with a null input, so setting the comparer then must do no harm. I still need to check whether setParent on the copy also adds it to the parent's children list. If it does, the copy would leak into the model.

A test should check several things. getElements returns one element that is not the input and is the same instance across calls. That element's children are exactly the root's startable children. getParent of such a child returns the copy. A child named like the root can be expanded without repeating the root.